The ranking screen numbers players inconsistently. On the first page of results, tied players share a rank and the next different score goes up by just one (90, 90, 80 gives 0, 0, 1). Once a second page loads, the whole list is renumbered so the next score takes its own position (50, 50, 40 gives 0, 0, 2). So the same player's rank can change just by scrolling. Ranks should follow one rule on every page. The shown list's numbering should stay stable as more pages arrive. The screen should also use the current REST service and list helper calls.

Today the paging response handler builds `lstRank` in two different ways. When `offset` is 0, it walks `world_statistical`, which also holds the podium's top three. A tie copies the previous rank, and any change adds 1 to it, giving dense ranks. For later pages, it clears `lstRank` and walks `myList`, the list the adapter shows. A tie copies the previous rank, but a change sets the rank to the position itself. The two passes also key ranks against different lists. So the numbers a user sees after the first page do not match the ones after the second. The adapter only receives `updateData(myList, lstRank)` in the later-page branch.

I want one rank-building pass that runs after either branch, for every non-empty page. It clears `lstRank`, walks `myList`, and gives a tie the previous rank and a new score its own position. Then it calls `mAdapter?.updateData(myList, lstRank)`. I am keeping the position-based rule rather than the dense one. It is what the later-page code already produces, and it is what the adapter ends up showing for most of a session. Choosing dense ranking instead would renumber every list a user has already scrolled through. Keying by `myList` instead of `world_statistical` matters because the adapter indexes ranks by its own positions. The first-page branch still clears and refills `world_statistical` and goes on to the podium and adapter setup, which only happens for `typeView` 0 or 1. I still need to check how `myList` is filled on the first page there, so that the shared pass sees the right entries. The discarded `Gson().toJson` call moves along unchanged.

Edge cases: an empty page still leaves `offset` unchanged and now skips the rank rebuild entirely, which is fine. A tie that spans a page boundary is handled, because the pass runs over the whole accumulated `myList`, not just the new page. Rebuilding from scratch each time costs a full walk per page. That is acceptable at 20 rows a page and keeps ranks exact. The friends ranking fragment drops its own dense-ranking loop in the same way, so both screens follow one rule.

Alongside this, the code talks to the network and UI helpers through names that are unclear: `.a(...)` with `d_2`, `b_2` and `l`, `response?.f()`, and layout-manager calls `t()`, `U()`, `G()`. I am moving the callbacks to Retrofit's `Callback`, `Call` and `Response` with `enqueue`, `onResponse`, `onFailure` and `body()`. The scroll listener will use `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. The avatar load will use `RequestOptions.circleCropTransform()`. The service methods are now called as `getStatisticalDataByTopic` for the own-rank request and `getStatisticalData` for the paged list. The service interface has to expose those names, and the other screens calling it move over the same way.

Behaviour I am keeping: both requests still start together, and the own-rank row still fills only when the response carries a user. The paging failure handler still logs and re-enables back navigation. The own-rank failure handler stays empty.

A test should feed a first page of points 50, 50, 40 and expect ranks 0, 0, 2 in what the adapter receives. A second page whose first entry ties the last entry of page one should share that rank, and later entries should take their positions. An empty page should leave `offset` and the existing ranks untouched. The ranks for a given position should be identical whether they are read after one page or after several.